The callback listeners in app.camera.callback, such as PetDetectionCallback and its siblings, take their first constructor argument as PreviewStateListener, but callers really hand them the engine. Their constructors should accept CommonEngine directly, so the declared type matches what is actually passed and the extra interface stops being a dependency of these classes.

Today PetDetectionCallback's constructor takes a PreviewStateListener and a MakerHolder and passes both to ListenerBase's constructor. It then starts petDetections as an empty TreeMap. The same pattern holds in every sibling: StereoStateListener, AfInfoListener, AeInfoListener, SmartScanCallback, DofMultiInfoListener and the others. The file already imports CommonEngine, so I can retype the parameter to CommonEngine and drop the PreviewStateListener import. I keep the parameter name previewStateListener so nothing else in the body has to move. The TreeMap setup stays as it is.

This only compiles if ListenerBase's constructor accepts a CommonEngine as well. That superclass, and every place that builds these callbacks, still needs a look and probably changes alongside. I'm doing all listeners at once rather than one at a time so ListenerBase never has to accept two types. A compile across the whole package is the main check. A simple test can then build PetDetectionCallback with an engine and assert that petDetections starts empty.